The sales detail screen's load observer still targets the old, unclearly named reactive types (f.a.s, f.a.w.c_2), callback names like b and c, and the old app.* ApiError and OrderItem. The fragment and the rest of the order flow now use standard RxJava types and the shared lib.pos.app.core classes, so this observer no longer fits. It should work with them again and behave as before: show the loader while a sale loads, hide it on success, show a retry view on unhandled errors, and retry the same sale.

SalesDetailObserver drives the loader and error view for one loadSale call and keeps salesNo so a retry reloads the same sale. Today it implements an unclearly named type, f.a.s<OrderItem>, with callbacks b, taking an f.a.w.c_2, and c. It registers the handle through fragment.disposables.c. It imports ApiError and OrderItem from app.api.remote and app.model.domain. On error it calls ApiError.from(fragment.mContext, error), reads getDescription(), and gets the retry label through fragment.I(R.string.general_retry). The fragment has already moved to a CompositeDisposable, onCreate and getArguments, and to lib.pos.app.core.api.service.ApiError and lib.pos.app.core.order.model.OrderItem, so this observer is out of step with it.

I will make the class a SingleObserver<OrderItem>. It gets onSubscribe(Disposable), which adds the handle with disposables.add so it is still disposed with the fragment's other subscriptions, and onSuccess(OrderItem). I will point both imports at the lib.pos.app.core packages. The error path keeps the same shape: hide the container and list, build the ApiError, and show the retry view only when handleError does not take the error. It now reads fragment.context, apiError.getMessage() and fragment.getString(...). I am not introducing a separate adapter layer, because the fragment already speaks plain RxJava, so direct use is simplest. I still need to confirm that BaseFragment exposes a context field. I also need to confirm that the library's getMessage returns the same user-facing text that getDescription did.

A test should pin down the following. The loader becomes visible and the retry view is hidden on subscribe. Both are hidden on success. An error that handleError does not take shows the message and the general_retry label, and clicking retry reloads the same salesNo. The disposable should land in the fragment's CompositeDisposable.